The per-tick walk over an interface tree in Constants goes wrong for components that have an open sub-interface, an animation, or a rotation. It reads the open group's id through the wrong entry type and decoding, picks between the normal and alternate animation with the wrong test, and refreshes a changed component with a slot-marking helper meant for something else. Nested interfaces should load and walk, the right animation should play, and changed components should redraw.

Right now the walk casts whatever `client.openInterfaces` holds for `component.hashSeed * 151560435` to `Widget2` and decodes `groupId` with 1557246219. The code that fills that table probably stores `SceneHelper` entries. If so, the cast fails or yields a nonsense group id, and `ArchiveStore.loadEntries` never succeeds, so child groups are never walked. The same kind of tree walk elsewhere reads `helper.index * -1145575163` from a `SceneHelper`, so I'll cast to `SceneHelper` and decode `index` that way. The null check and the skip when loading fails stay as they are.

The animation choice between `extentX` and `extentZ` currently depends on `ScreenManager.isAlternateState`. The sibling walk makes that choice with `ClientUtil.checkRequirements`, so I'll use that. After a frame change and after the wrapped `minBrightness`/`windStrength` update, the code calls `WidgetRefresh.markSlotPending`. Its counterpart in MouseInputHandler now takes a `LocationDefinition` and only marks `pendingSlots` when a decor offset matches, which is not a widget redraw. I'll call `ClientHandler.flagPlayerUpdate` at both sites instead.

The guard arguments change too, to 0 and `(byte) 0`. I still need to check that these are the values each callee expects, and that `flagPlayerUpdate` really accepts a component. A test should open a sub-interface and confirm its definitions get walked. It should also check that the alternate animation is chosen when the requirements pass, and that each frame advance or rotation step flags the component for refresh.